The upload task in UploadUtil leaks resources. The file stream opened for the request body is never closed. If anything fails during the upload, such as a timeout, a bad response or a JSON error, the HTTP client's connection manager is never shut down either. Repeated uploads, especially failing ones, can pile up open file handles and connections. Both should be released on every path, success or failure.

Right now doInBackground creates a DefaultHttpClient and wraps a new FileInputStream(file) inline in an InputStreamEntity, with no reference kept to the stream. The only cleanup is client.getConnectionManager().shutdown(), which runs just before the successful return. Any exception from client.execute, EntityUtils.toString or the JSON calls goes straight to the catch block, which prints the stack trace and falls through to return null. On that path the connection manager stays up. The stream is never closed on any path. I can't rely on the entity to close it, because I have no handle to it.

I'll declare client and the stream as null before the try and assign them inside, then release both in a finally block. Putting it in finally rather than repeating shutdown calls in the catch keeps one cleanup point that also covers the early return. The stream close gets its own try/catch so a failing close doesn't stop the connection manager from shutting down. Null checks handle failures that happen before either object exists, such as a malformed JSON param or a missing file. The return values stay as they are. A test should show that after both a successful upload and a forced failure, such as an unreachable host or a missing file, the stream is closed and shutdown was called.